The navigation drawer activity has fallen out of step with the helpers it calls. The history listener type, the connection callback name, the way the premium features list is opened and the call that shows the introductory offer all appear to have moved to new names and signatures elsewhere. The activity probably no longer builds, or it uses entry points that are going away. The activity should work against the current APIs with the same behaviour: opening the premium screen from the "open pro" actions, showing the promo to logged-in users who need it, and reacting to connection events.

Right now the activity declares its history listener field as HistoryActions.Listener. Two anonymous connection listeners override onRetry(int, Connection) with empty bodies. Two intent branches, the terminals one and "action_open_pro", open the premium features list with TermiusPremiumFeaturesListActivity.Companion.startForResult and request code 115. maybeShowPromo calls IntroductoryOfferPreferences.Companion.showIntroductoryOffer when the user is logged in and isNeedShowPromo is true. Every one of these names seems to have been replaced by a counterpart: HistoryActions.HistoryListener, onSessionStarted, start, and showIntroductoryOfferFlow. I still need to check each of those signatures in the other code before I rely on them.

I'll make each call site match its counterpart and change nothing else. The two overrides stay empty, because neither one did anything on retry, so taking the renamed callback with no body keeps the current behaviour. The field keeps its name, historyListener, and only its type changes, so the code that assigns and passes it should not need edits. I still have to confirm that HistoryListener has the same methods as the old interface, or the anonymous implementation will fail to compile.

The premium screen change needs the most care. If the activity launches it with start, no result comes back under request code 115. I have to search onActivityResult in this activity for a branch that handles 115. If one exists, I either remove it or make sure nothing the user sees depended on it, such as a refresh after the purchase screen closes. For the promo, the condition stays the same: logged in and isNeedShowPromo. Only the entry point changes, and I'll assume the flow variant owns whatever it used to do before showing the offer.

To test this, I'd start the activity with the "action_open_pro" intent and with the terminals intent, and check that each one launches the premium features list and that the terminals branch still writes LastOpenedFragment. A logged-in user with the promo flag set should get the introductory offer flow. A logged-out user should not. A plain build check confirms that the listener type and the override names resolve.